The login screen's coordinator still depends on the old stand-alone event base class, fragment request object and sign-in screens. It does not fit the core library's event and fragment-stack APIs that the rest of the login module now uses. Screen codes 4 and 5 still open the old sign-in and e-mail login screens. They should open change password and the reset-password screen reached from the forgot-password mail link, which carries the link's session id as DATA. After a login started by a "move to favourites" action (mode 3), the item should leave the bag.

The presenter today extends `BaseFragment` from the `events` package. It overrides `registerEvents` and `unregisterEvents`, which subscribe it to "SIGN_IN_EVENT", "NAVIGATION_EVENT" and a few more on the `APPNucleus` dispatcher. It reaches the activity through the inherited `host`. For navigation it fills a `navigation.FragmentRequest` with `fragmentClass`, `toBeReplaced`, `containerId` and `arguments`, then calls `host.getmFragmentManager().show`. Those types sit outside the `com.zenroro.b2b.core` packages the rest of the login module already imports, so the presenter is the piece still tied to the older plumbing.

I will base it on `EventHelperAbstract` from `com.zenroro.b2b.core.events`. That base expects `addEventListeners` and `removeEventListeners`, so I implement both and have them call the existing `registerEvents` and `unregisterEvents`. The two existing methods keep their bodies but lose `@Override`. Keeping them means any caller that invokes them by name still compiles; I still need to check whether anything does. I store the `AtomicActivity` in a private final `host` field, because I cannot rely on the new base exposing it the way `BaseFragment` did. The `(LoginActivity) host` cast in the sign-in path keeps working off that field.

Navigation moves to `com.zenroro.b2b.core.fragmentstack.FragmentTransaction`. The mapping is:
- `fragmentClass` becomes `mFragmentClass`.
- `toBeReplaced` becomes `isRoot`.
- `containerId` becomes `mFrameId`, still `R.id.content_frame`.
- `arguments` becomes `mParameters`.
- `show` becomes `push` on the fragment manager.

I am assuming `isRoot` means the same as "replace the stack". That should be confirmed against the fragment-stack implementation. If it means something else, the callers that pass `toBeReplaced` would get the wrong back-stack behaviour.

The screen-code table changes in three places:
- Code 4 opens `ChangePasswordFragment` instead of `SignInFragment`.
- Code 5 opens the new `ResetPasswordFragment` instead of `EmailLoginFragment`. That fragment reads DATA from its arguments as the session id, so whoever dispatches the NAVIGATION_EVENT with type 5 must put the link's session id under DATA in the bundle.
- Code 8 points at `ConfirmPhoneFragment`, the renamed confirm-phone class.

Codes 2, 3, 6/7, 9 and 16 keep their targets. Unknown codes still fall through with no class set, as before.

In the mode-3 branch, `BagStorage.moveToFavorites(skuID)` becomes `removeProduct(skuID)`. Mode 2 keeps adding to favourites through `getFavouritesRepo()`. Mode 3 now only takes the SKU out of the bag. Whether the favourite itself is still recorded for that item needs a look. It may come through the guest-data sync that follows, but I have not confirmed that. Sibling files move in the same direction: `SignInPresenter` switches to `a5.UserPrefs` and `CommonUtil`, and the reset interactor calls `changePassword` and uses `AbstractRetrofitClient.getGson()`. Any remaining references to `SignInFragment`, `EmailLoginFragment` or `ConfirmPhoneNumberFragment` elsewhere need checking.

Tests should pin down:
- Each screen code yields a transaction with the expected class, `mFrameId` equal to `R.id.content_frame`, `mParameters` being the given bundle, and `isRoot` mirroring the flag.
- `push` is the call the fragment manager receives.
- `addEventListeners` and `removeEventListeners` register and unregister the same event names on the dispatcher.
- Mode 3 calls `removeProduct` with the request's SKU, and mode 2 still adds to favourites.